Reloading a stored operation in the order screen picks between the inventory-count loader and the general operation loader in two places, with the same check on the document type written out twice. Both paths should keep behaving exactly as they do now, but the choice should live in a single place so the two cannot drift apart.

Right now two places in PedidoFragment decide how a stored operation is loaded. One is in the branch that handles an existing `actual`. The other is `onHiddenChanged`, which runs when `flagEdit` is false and the operation has an `idoperacion`. Each one checks whether `getDocumento()` is non-null and its `getTipo()` equals `TipoDocumento.CONTEO_INVENTARIO`. If so it calls `cargarConteo`, and otherwise `cargarOperacion`. Anyone who adds a new document type needing its own loader would have to find both copies. I'll pull the check into one private method that takes the operation, and call it from both places.

I'm not folding the choice into `cargarOperacion`. That method has its own meaning, and its other callers probably expect it to do only that. The null-document case still has to fall through to `cargarOperacion`, as it does today. A test should check both routes: a count operation goes to `cargarConteo`, and an operation whose document is null or of another type goes to `cargarOperacion`. Both cases apply when the fragment is shown again and on the initial load.